The audio-file-merge search screen is hard to read and maintain. Its view model refers to reactive types through unclear names instead of the standard RxJava ones, and it talks to the file list adapter through hooks whose names mislead: the "select" listener actually seeks playback to a progress position. The merge screen and the search activity have the same problem. I want these screens to use clear, standard, consistent names throughout, with no change in behaviour: search filtering, seeking, one-file-at-a-time playback and restoring the previous selection must all work as before.

Right now `filterByName` walks `allFiles`, collects every `FileExtItem` whose path matches the keyword, and returns it through `Oooo0.just`, typed as `o00Ooo`. Those two names are unclear. From how they are used, they are RxJava's `Observable` and `ObservableSource`, so I'll import those directly and keep the method's behaviour the same: one emission holding the matched list. The adapter wiring has a similar readability issue. `setSelectListener` takes an item and a progress value and forwards them to `seekPlayback`, so calling it a seek listener says what it really does. `setItemClickListener` becomes the more conventional `setOnItemClickListener`. Restoring the selection from `transientMergeList.selectList` becomes a plain `selectedItems` property assignment.

The adapter API is shared with `AudioFileMergeViewModel`, which registers the same click and seek listeners, so both call sites have to move together. That view model also touches the selected-list adapter, the index view holder and the player listener, and those get clearer names in the same pass. The search activity needs matching updates for its disposable container, the search view's focus call and the event-dispatcher binding. I rename things rather than adding import aliases, because aliases would leave the confusing names at the source.

Nothing about control flow changes. The null guard on `selectList` stays. The click handler still stops the row that is playing, or stops the current one before starting another. A test should check four things: `filterByName` emits exactly once with only the matching files; a seek callback reaches `seekPlayback` with the same item and progress; tapping a playing row stops playback; and a stored selection shows up in the adapter after restore.